Meals and drinks that other apps write to Health Connect never appear on the nutrition screens. The day pager and the nutrient breakdown only show what is already in the local store. Opening a day, including when swiping back to earlier days, should bring in that day's nutrition and hydration from Health Connect. That way the totals, percentages and meal list reflect what the user actually logged elsewhere.

Today NutritionPagerPage works out the page's day bounds, startInstant and endInstant, from the page index. It then builds flows over the local repository keyed on those bounds. Nothing on this page asks Health Connect for records, so the flows only ever see locally stored data. The activity pages already have a sync helper that calls the view model's sync with a record-type list and a time range. I'll add a matching helper for nutrition that covers both RecordType.Nutrition and RecordType.Hydration for a given start and end. The page will call it from a LaunchedEffect keyed on startInstant, so each day page pulls in exactly its own day when it is composed. I won't do one wide sync up front, because the pager spans many days and most are never visited. NutritionPage needs the same call for its start and end.

The test should insert records as another app would: a meal this morning and water at noon yesterday. It should check today's totals, then swipe to yesterday and check that the hydration shows and the calories read zero. It should also check the breakdown's gram figures.